The parameter names around sending a chat message are misleading. In ChatTask.sendChatMessage the ConversationRecord is called messageReq. In the MessageOnSubscribe constructor the OnlineConversation is called conversationId. Anyone reading either signature gets the wrong idea of what is passed. The names should match the types so the code reads honestly.

Today sendChatMessage takes an OnlineConversation and a ConversationRecord named messageReq, which suggests a request object rather than a stored record. It passes both into a MessageOnSubscribe, creates the Observable, applies a 120 000 ms timeout and composes the schedulers. The MessageOnSubscribe constructor names its OnlineConversation argument conversationId, even though it then calls getConversationId() on it to get the actual id string that ends up in mConversationId. The names do not fit the types.

I am renaming only, so behaviour stays the same: messageReq becomes record, and the constructor's conversationId becomes onlineConversation. I am leaving the fields, the timeout and the message tag format as they are. Java callers pass arguments by position, so no call sites break. There is nothing new for a test to pin down beyond existing send behaviour still passing.